The native (self-rendered) feed adapter has fallen out of step with the shared ad infrastructure. It still builds against the older loader and callback contract, the old bid-info location, the old density helper, and the old report helper. The sibling adapters for express feeds, reward video and the second native adapter have already moved, or are moving, to the preloader-based contract and the new utility locations. This adapter needs to follow so the module compiles and every feed adapter shares one caching, bidding and reporting path. Its on-screen layout and reporting behaviour must stay as they are today.

Right now NativeAdAdapter implements FeedAd, AdAdapterCallback and AdLoader.LoaderCallback<NativeAd, FeedAdListener>, and it keeps an AdLoader as adCache. The adCache is built from the placement's channel, type 0 and the ad id, with an empty string when the id is null. Loading goes through startLoad with an AdLoader.AdLoadCallback, and failures go to onError4. Rendering into the container goes through renderAd, the failure path is notifyLoadError, and bidding enters through setBiddingParams, which calls adCache.load(this, bidInfo). Sizing uses DensityUtils, and impressions and clicks go to AdReportHelper.getInstance().

The related adapters now use AdPreloader.AdSource as the contract. That includes NativeExpressAdapter, RewardVideoAdapter and NativeAdAdapter2. They also import AdBidInfo from ad.bidding, DisplayUtils from app.base and ValdeRiaStore from app.valderia. They name their hooks storeAd and reportFailure, and NativeExpressAdapter's feed entry point is show. Once the old loader type, the app.bid package and the other old names go away, this adapter will not compile. I'll do a straight migration here, not keep a local shim or adapter class around the old interface. A shim would leave two contracts alive and split the caching logic, and the rest of the module has already settled on the new one.

Most of the work is mechanical renaming. The class implements AdPreloader.AdSource<NativeAd, FeedAd.FeedAdListener>, and adCache becomes an AdPreloader built with the same arguments. The following methods get new names:
- showAd becomes show, and showInContainer becomes showIn, which delegates to show(container, listener, false).
- renderAd becomes storeAd.
- notifyLoadError becomes reportFailure.
- setBiddingParams becomes setBidCallback.

startLoad stays but now takes an AdPreloader.LoadListener<NativeAd>, and both failure branches call onError(12000, …) in place of onError4. I'm assuming the FeedAd and AdSource declarations already use these names, since NativeExpressAdapter overrides show, storeAd and reportFailure. I still need to check that FeedAd really declares showIn and setBidCallback, because @Override will fail otherwise.

The sizing math must not change. In the request config, width is screen width minus a 38*2 dp margin and height is 0.8 of the width. In the container layout, width is screen width minus 76 dp, also with a 0.8 height ratio. I only need DisplayUtils.getScreenWidth and DisplayUtils.dpToPx to match the old getScreenWidth and dipToPx semantics; I'll confirm that dpToPx takes a context and a dp value and returns pixels. For reporting, recordAd(sessionId, 5, ecpm, codeId) and recordClick(sessionId, 5, clickCodeId) move to ValdeRiaStore.getInstance() with the same arguments. RewardVideoAdapter calls ValdeRiaStore.getInstance().recordAd with this argument shape, so that one is backed; recordClick on ValdeRiaStore I still need to check.

Edge cases are mostly inherited. The null checks on loadCallback before onError are kept. The null-ad-id fallback to an empty string is kept. When adView is already attached, storeAd still skips adding it to the container again. One risk is that storeAd uses the container field set in show. If the preloader can call storeAd before show has run, container would be null, just as it could be under the old renderAd, so I won't change that. The raw AdPreloader field type mirrors the other adapters.

Other code needs work too: any callers that invoke showAd, showInContainer, renderAd or setBiddingParams on this adapter have to be updated. A test should check the following:
- A successful load reaches storeAd and adds the view with the computed width and 0.8 ratio.
- An ATNative load failure reaches the listener's onError with code 12000.
- setBidCallback forwards the bid info to the preloader.
- Impression and click callbacks record to ValdeRiaStore with type 5.